The chat screen no longer builds against the libraries and base classes the project uses today. It still calls the refresh layout, image picker, permission helper, Gson and several of our own helpers and base-activity hooks by short names that are unclear and don't match those APIs. I want it to compile against the current SmartRefreshLayout package and our current utilities and router, using readable calls. Paging, image picking, permissions, photo capture, navigation and message transfer should behave exactly as before. This matters because the screen is blocking the build and is hard to maintain as it stands.

Right now ChatActivity sets up its refresh layout with calls like h(false), l(true), u(false) and b(false), imports from the old com.scwang.smartrefresh packages, and subclasses ScrollBoundaryDeciderAdapter with an override named b that calls super.a. The image picker chain is a string of one-letter setters, and AndPermission, Gson and the clipboard helper are called the same way. None of these names line up with the APIs we build against now. The project-level calls are stale too: PageUtils.updatePage and hasMorePages, launchActivity, initIntentData, currentPhotoPath, and the router's openReception and openProject. So the fix is mostly a faithful rename with no change in behaviour.

For the refresh layout I move to the com.scwang.smart.refresh packages. The four setters become setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). The decider becomes a SimpleBoundaryDecider whose canLoadMore returns super.canRefresh(content). That keeps the current trick of using the refresh boundary for load-more, which probably exists because older messages load from the top of the chat. The load-more listener still calls loadMessages(false). For paging I use PageUtils.applyContainerPageData with the same 1 or 2 page argument and the same PAGE_SIZE. setNoMoreData now takes isIncompletePage directly instead of a negated hasMorePages. Those two should mean the same thing, but I still need to check that isIncompletePage is true exactly when fewer than PAGE_SIZE items come back.

The picker chain is the riskiest part, because the old letters are overloaded: e, d, f and c each appear twice and b three times, with different meanings. I map them by position and argument type, in the same order the other picker screens use. The result is withMulti, then setMaxCount(9), setColumnCount(4), setOriginal(false), mimeTypes, setSelectMode(1), setDefaultOriginal(false), setPreviewVideo(true), showCamera(false), setPreview(true), setVideoSinglePick(false), setSinglePickWithAutoComplete(true), setSinglePickImageOrVideoType(true), setMaxVideoDuration(120000L), setMinVideoDuration(5000L) and pick. Using the same mapping here as in the certificate, avatar and style screens keeps all the pickers consistent. If I guessed one letter differently in only one place, the pickers would quietly drift apart.

AndPermission becomes with, runtime, permission, onGranted and onDenied, and the denied branch still shows "您没有拍照权限". Gson's a becomes fromJson for the incoming bus message and toJson for the transfer ids, so the ids still serialize to a JSON array. The photo result reads takePhotoPath, the base-class field the personal info screen also uses. The launches go through startActivity(Class, Bundle), and the intent hook overrides readIntentExtras.

The router calls need care. The first-receive branch now calls openFillTransferTreatment where it used to call openReception. The comment says that branch opens the reception page, so I need to confirm the new router method leads to the same screen. I also need to confirm openProjectList takes the same arguments as openProject did. Other callers of updatePage, hasMorePages, launchActivity, initIntentData and copy elsewhere in the project probably need the same renames. I'll search for them rather than assume this file is the only one.

Tests should pin down the paging rule. A full page leaves load-more on, and a short or empty page sets no-more-data. They should check that the boundary decider still allows load-more where refresh would be allowed. The picker should get a maximum of 9 items, allow images and video, hide the camera, and keep the 120000 and 5000 ms duration limits. A denied permission should show the toast. Transfer ids should serialize as an array, or [] when nothing is chosen. A tap on first reception should open the intended screen rather than the transfer dialog.